The file utility class is hard to read and maintain. Its public methods take parameters named str, so a caller cannot tell whether readBytes or writeBytes expects a file path, or whether convertSvgToPng expects an output directory. The code also uses the bare literal 2147483647L for the size limit, a redundant local copy of the array length, and a vague local named file2. I want the names and constants to explain themselves, with behaviour left exactly as it is. This is part of a wider naming cleanup across the helper classes.

Today readBytes(str) builds a File, returns null if its length is greater than 2147483647L, then reads into an array of that size in a loop. The loop stops when the array is full or read returns a negative value. convertSvgToPng(file, str) renders the SVG into str + "/line.png" and renames it to svg2png.png if it exists. writeBytes(data, str) copies the data to the file in 1024-byte chunks. Nothing here is broken. The problem is readability: str tells the reader nothing, and a doc comment even refers to "the directory str".

I will rename the parameters after what they hold: path for readBytes and writeBytes, and dir for convertSvgToPng. The doc comment changes to say "the directory dir". The literal becomes Integer.MAX_VALUE, which is the same value. The comparison stays a strict greater-than, so a file of exactly that many bytes is still read. In the loop I drop the local length2 and use bytes.length directly, both in the exit test and in the count passed to read. The array is never reassigned, so this gives the same values. file2 becomes linePng, which says what it is.

I considered also tidying the stream handling, for example using try-with-resources in readBytes like the SVG output already does. I am leaving that alone because it would change what happens on exceptions, and this pass is meant to change names only. The null return for oversized files and the ignored rename failure also stay, because the doc comments describe them.

Parameter names are not part of the Java call signature, so callers do not need to change. Renamed methods in the related helpers, such as vibrate and the PathUtils getters, probably do need their call sites updated, and I still need to check those. A test should show that behaviour is unchanged. readBytes on a small file should return its exact bytes, and on a missing file it should throw FileNotFoundException. writeBytes followed by readBytes should round-trip data whose length is not a multiple of 1024. convertSvgToPng should leave svg2png.png in the target directory.